ThrowingHelper handles window insets and task continuations through project-local interfaces (InsetsListener, TaskContinuation) and Guava's Supplier. The framework and Play services libraries never call it as a real insets listener or task continuation, so the helper cannot be handed to them directly. It should implement the AndroidX and Play services callback types so those libraries can invoke it.

ThrowingHelper is one class that serves several callbacks, with the `mode` byte choosing what each instance does. Its insets handler is `onApplyInsets` on a local `InsetsListener`. It pads the top by the inset of type 1, leaves the other padding as it is, and returns the insets unconsumed. Because this is a project interface and not androidx.core.view.OnApplyWindowInsetsListener, ViewCompat cannot take the helper as an insets listener. Likewise `TaskContinuation` is not com.google.android.gms.tasks.Continuation, so Task.continueWith cannot accept it. The Guava `Supplier` import also pulls in a dependency for what is probably just a plain object factory.

I plan to implement the real library interfaces rather than write adapter wrappers. Wrappers would add a class for each callback and undo the point of sharing one mode-switched class. That means renaming the insets method to `onApplyWindowInsets` with the same signature and body, and swapping Supplier for the project's ObjectFactory. Call sites that cast to the old interfaces or call `onApplyInsets` need updating, and the Continuation method name and raw type need checking against the Play services API. A test should confirm the helper registers as an insets listener, applies only the top padding, and returns the insets unconsumed in both modes.